The car self-check list screen still handles network responses through a type with an unclear name, `a_2`, and reads the body through a field named `c`. The other screens are moving to the project's readable response type. This screen should match them so the networking code reads the same everywhere.

Today the success callback in CheckCarListFragment takes an `a_2` from `com.a.a`. It passes `response.c` to JsonUtils.fromJson with a TypeToken for VehicleSelfCheckWrap, then merges `wrap.getInfoList()` into the adapter's items. The name gives no hint of what the type is or what `c` holds. Other callers, such as TaskFragment, SwapVehicleActivity and CustomizeTaskListActivity, are switching to `com.network.http.ApiResponse` and its `body` field. Presumably SuccessCallback.onSuccess now declares that type, so this override has to change with it or it will no longer override anything.

The fix is small. I swap the import for `com.network.http.ApiResponse`, change the parameter type, and read `response.body` where the code read `response.c`. The parsing, the try block and the list merging all stay as they are. I would not wrap or adapt the old type here, because the rest of the app is converging on one type. A test should check that a VehicleSelfCheckWrap JSON body still fills the list, and that a bad body still lands in the existing catch. I should still look for any remaining users of `a_2` elsewhere.